In the live-stream service selection list, a row for a service that is in use (isUse == 0) sometimes shows a grey name and "暂未开通" instead of its normal look. This happens when the row's views were reused from a service that isn't open. Rows for in-use services should always show their default name color and price text.

In LiveSelectServiceAdapter's convert logic, the isUse == 0 branch sets price_text_1 to "¥" plus the price and makes it visible. It never touches the type_text color or the price_text text. The else branch hides price_text_1, sets type_text to #999999 and puts "暂未开通" into price_text. Because BaseQuickAdapter recycles item views, a view that once went through the else branch keeps its grey name and placeholder when it is rebound to an in-use service. That is the state leak.

I could hardcode the "normal" color and text in the isUse == 0 branch, but the defaults live in the item layout and I don't want to duplicate them. Instead, the first time a view is bound, I save the original ColorStateList of type_text and the original CharSequence of price_text as view tags. I key each tag by its own view id, which is a valid resource id for setTag. This first bind happens before any branch changes the view, so the saved values are the layout defaults. The isUse == 0 branch then restores both. A test should bind a not-open item and then an in-use item to the same holder, and check that the name color and price_text match a freshly inflated row.